Closing the cancel-lesson question with the window's close button still cancels the selected lessons, as if a choice had been made. Closing the question should leave the lessons untouched. Separately, when loading the car, teacher and lesson-type choices fails, those combos should not keep a stale selection.

The cancel action asks through JOptionPane.showOptionDialog and leaves only when option > 1. The first two choices go on, and index 1 sets the delete pass. Closing the dialog instead of picking returns -1 (CLOSED_OPTION). That passes the check, so the code runs on over masterTable.getSelectedRows() and cancels them. I will also treat any negative result as a way out. I keep the comparison on the index rather than comparing against named constants, so the meaning of choices 0 and 1 stays the same. The test selects a row, opens "בטל שיעור" and closes the "לבטל את השיעור?" window with WINDOW_CLOSING. Then it asserts that the reloaded lesson is still not canceled, before the normal "ללא חיוב" path runs.

In the catch block of the earlier loading code, the exception is only logged. carCombo, teacherCombo and lessonTypeCombo probably keep whatever they held before. Setting each to an empty item makes a failed load show blank fields instead of values from some other lesson.